The seek bar for jumping to a page still calls the old renderer API through `MainActivity.getRenderer`. The rest of the reader now uses the new page renderer for layout and drawing. As a result, the page label shown while dragging and the jump when the finger lifts both depend on the retired renderer. Both should work through the current renderer so seeking shows and lands on the right page.

When the seek bar moves, `onProgressChanged` shows "(progress + 1)/total", taking the total from `getRenderer(...).getPageCount()`. In `onStopTrackingTouch` it asks the book loader for the text offset of the chosen page within the current chapter. It then sets the renderer's page begin and end to that offset, sets the current page, loads the page, swaps the page widget's bitmaps and draws onto the front canvas. Other listeners, such as the toolbar and theme dialog listeners, now go through `getPageRenderer`. The `PageRenderer` class describes the current page as running from bufferBegin to bufferEnd. So I am moving this listener onto the same object rather than keeping a second renderer alive just for the seek bar.

The mapping is mostly one to one. The chapter now comes from `getChapterId()`, and begin and end become `setBufferBegin` and `setBufferEnd`. `loadPage` becomes `preparePage`, while `getPageCount`, `setCurrentPage` and `draw` keep their names. The page stays 1-based in both places, using `getProgress() + 1`. `getBookLoader(...).getPageOffset` keeps its signature, but it probably needs a look to confirm it still agrees with how `PageRenderer` lays out pages. A test should seek to a page and check that the label total equals `getPageCount()`, and that the drawn page begins at the offset `getPageOffset` gives, including the first and last pages.